In the order detail screen, the receiving account text is built wrongly. Pairs from the last account group run together on one line with no separator, and a trailing newline is left when the last group is empty. Each "key: value" pair should sit on its own line, with no blank line at the end.

Right now the loop over `receiveAccountTexts` appends "key: value" for each entry. It then adds a newline only when the map index `i` is below `size() - 1`. So the line break depends on which map the entry belongs to, not on whether more text follows. Every entry in the last map gets no newline, and if that map holds two entries they run together as "Bank: XNo: 1". If the last map is empty, the entries of the map before it each still end with a newline, so the string ends with a stray newline. The comment above the loop describes the per-map rule, so it needs rewording as well.

I'll make the separator go before each entry instead, and only when `sb` already holds text. That gives one entry per line no matter how the entries are spread across the maps, and never a leading or trailing newline. Empty maps anywhere in the list add nothing. A test should cover a single map with several entries, several single-entry maps, and an empty map in the middle and at the end. It should check that the result has exactly one newline between pairs and none at either end.